The error-code mapping in the URT response-times-for-endpoint response widens the value to Object before checking and casting it to ErrorCode. The same pattern is in the URT performance view response. This hides intent and stops the compiler from checking whether the types relate. Both should read plainly and behave the same.

Right now the code takes the AppianErrorCode from AppianErrorCode.toErrorCode. It checks whether that value is an ErrorCode only after upcasting it to Object, and it casts through Object too. A code that resolves is kept. Anything else becomes URT_TIMES_FOR_ENDPOINT_CONNECTED_ENVIRONMENT_INVALID_ERROR_CODE. The detour through Object forces the compiler to accept the check even if the two types could never match, so a type mismatch would compile and quietly always fall to the invalid code. I'd rather test and cast the value directly so the compiler checks the relationship. I still need to confirm that AppianErrorCode's declaration makes the direct check legal.

Behaviour should not move. A null from toErrorCode still fails instanceof and still lands on the invalid constant. UrtPerformanceViewResponse needs the identical edit with its own invalid constant. Tests should pin both paths per class: a resolvable code is preserved, and an unknown or null one maps to the invalid constant.